The hall ticket session adapter still refers to the old field names `mItem` and `mIcon` on its row binding. Now that the generated binding classes use new names, this adapter no longer compiles. It should bind the session model and the icon click handler under the current names, with row behaviour unchanged.

In `onBindViewHolder`, the adapter casts the holder's `IconTextBinding` to `HallTicketItemBinding` and assigns the `HallTicketSession` to its `mItem` field. It then sets bit 1 in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(18)` and `requestRebind()`, and attaches an `AdapterClickListener(this, i, 9)` to `binding.mIcon`. The binding classes now expose the model as `model` and the icon view as `icon`, so both references break. The sibling adapters are being renamed the same way against their own bindings, each to whatever name its binding now uses (`viewModel`, `item`, `section` and so on).

I only rename the two field accesses. The dirty-flag update, property id 18 and the rebind call all stay as they are, because this binding's flag field is still called `mDirtyFlags`. I also leave the click listener and its captured position `i` alone, since a new one is built on every bind. `HallTicketItemBinding` still needs a look to confirm it declares `model` and that `IconTextBinding` declares `icon`. Beyond the build succeeding, a test should check that a bound row shows its session and that tapping the icon reports the right position with id 9.